The "my" tab notification popup keeps a static reference to the fragment that opened it, even after that fragment is destroyed. The destroyed fragment and everything it holds stay in memory for the life of the process, or until another popup replaces it. I want that reference dropped when its fragment goes away. This must not break a dialog that is already showing: tapping its buttons should still open the jump URL in the web page and log the same exposure and click events as now.

Today `showPopup` stores the fragment in the static `TabMyNotifyPopup.fragment` and the info in `notifyInfo`. It starts a Glide load into the static `imageTarget`. When the image arrives, `onResourceReady` builds the dialog listeners. Those listeners read the static `fragment` again when tapped, to build the Intent and call `startActivity`. Nothing ever clears the static field, so a destroyed fragment stays reachable from a class-level static. That is the leak.

The cleanest hook is the fragment's own lifecycle. I'll register a `LifecycleEventObserver` in `showPopup`. On `ON_DESTROY` it removes itself and nulls the static field, but only if the field still points at that same owner. The identity check matters because a second `showPopup` from a different fragment may have replaced the reference. An older fragment's destroy must not wipe the newer one. Each call adds one observer, and each observer unregisters itself on destroy, so observers don't pile up past the fragment's life.

Nulling the field creates a new hazard. The listeners read `fragment` lazily. If the field is cleared while a dialog is still up, a tap would hit a null. So in `onResourceReady` I'll capture the current fragment into a final local `host`. Both listeners and the `showImageDialog` call will use it, so each dialog stays bound to the fragment that produced it. I'd rather not pass the fragment through a constructor: `imageTarget` is a shared static `SimpleTarget`, and restructuring it is a bigger change than this fix needs. The dialog's lifetime then bounds the capture.

One edge case still needs a look. If the fragment dies before the image arrives, `host` could be null in `onResourceReady`. Glide tied to the fragment probably clears the request on destroy, so that callback likely never fires, but I should confirm it. A test should check three things. Destroying the fragment leaves `TabMyNotifyPopup.fragment` null. Destroying an older fragment after a newer `showPopup` keeps the newer reference. Tapping the left button on a shown dialog still starts `WebActivity` with `key_url` and fires the exposure and click events.